The income screen's binding class lacks fields for the list, year and month views that the screen's code refers to by id (rvList, tvYear, tvMonth). Calls to those names fail to compile or resolve. The binding should expose these views under the names the code uses.

ActIncomeLayoutBinding currently holds only the views passed into its constructor by position, such as tvAmount, tvData and vLine. The calling code also asks for rvList, tvYear and tvMonth, and the class has no members under those names. Other binding classes in the module already solve this the same way. Each gets extra final fields, marked with the bind_names.py comment, and fills them in the constructor by calling _root.findViewById with com.bradetro.corelib.R.id constants. I follow that pattern. I do not add constructor parameters, because the subclass passes views by position, and changing the parameter order risks swapping views of the same type.

The types are RecyclerView for rvList and TextView for the other two. The ids here are camelCase (R.id.rvList, R.id.tvYear, R.id.tvMonth), unlike the snake_case ids in some sibling bindings, so the layout's actual id names still need a check. If an id is missing from the inflated layout, findViewById returns null, and the field is left null without any error at construction time. A test should inflate the layout and confirm that all three fields are non-null and have the expected types.